When the contacts directory is opened with a type restriction, such as picking a designer from a manager's project page where owners should not be offered, the initial list is filtered correctly. As soon as the user types something into the search box, or types and then clears it, the list falls back to every contact, and owners show up again. Searching should respect the same type restriction the list opened with, both while text is entered and after it is cleared.

Right now the load path keeps every converted contact in sortList regardless of type. It then fills data according to `type`: "all" shows everything, "1" keeps only type "1" entries, and any other value leaves type "1" out. filterData, however, works straight from sortList. With a non-empty string it matches on name containing the text or pinyin starting with it, with no type check. With an empty string it even sets mFilterList to sortList itself, so the later sort reorders sortList in place. Clearing the search therefore brings back every contact, including owners.

I'll pull the type rule into a small helper, matchesType, that mirrors the three cases of the initial filtering. I'll apply it in both branches of filterData. For the empty case I'll build a fresh list of the passing entries rather than aliasing sortList, which also stops the sort from reordering sortList. I'm keeping sortList unfiltered and checking the type at search time, rather than storing only filtered entries, so the existing load code and its comment stay coherent; only the comment about searches ignoring the filter needs updating. The test should follow the manager flow: add an owner and a designer as contacts, choose the designer entry, wait for the list count, then type and clear a search. The count must stay the same and the designer must still appear at the expected row.